The generated-style view binding classes use opaque local names: the `inflate` flag is called `z`, and the id that `bind` reports on failure is called `i`. Their own doc comments and inline comments have to talk about "z" and "i", which makes the attach behaviour and the error-reporting logic hard to follow. The names should say what the values mean, and the behaviour must stay exactly as it is.

In `A1ActivityMainBinding`, `inflate` always inflates `a1_activity_main` unattached. It calls `viewGroup.addView` only when the boolean `z` is true, so `viewGroup` must be non-null in that case. `bind` seeds `i` with `R.id.app_bar_main`. It moves `i` to `R.id.nav_view` only after the app bar is found and `navigationView` turns out to be null. The thrown `NullPointerException` then names whatever `i` holds. The logic is fine; only the names hide it. I am renaming `z` to `attachToParent`, which matches the conventional `LayoutInflater` meaning, and `i` to `id`. I am also updating the doc comment and the inline comment so they refer to the new names. Reworking the control flow, for example to report every missing view, would change the exception messages, and that is out of scope.

The same pattern appears in the other binding classes (`FragmentCbpusulaBinding`, `A4NavHeaderMainBinding`, `CbListItemBinding` and others), so they all need the same rename for consistency. Renaming a parameter does not break Java callers. Tests should pin down the current behaviour. If the app bar is missing, the message names `app_bar_main`. If only the nav view is missing, it names `nav_view`. When the flag is false, the view comes back without a parent.